The download button class is hard to read and easy to misread. Its parameters and locals carry generic names such as paramInt, paramString, paramNetTask, localMessage and localDownloadTask2, which say nothing about their role. Worse, the poller's helper isTaskDone returns true for tasks that are still running (status 0, 1 or 2), the ones whose progress gets polled, so its name claims the opposite of what it checks. I want names that match meaning, especially that helper's, without changing behaviour, so the next person editing the polling logic is not misled.

Today the class works, but its names hide its intent. showText takes an int and a String, and only calls setStyle and setText when the text is non-empty. The TaskListener callbacks (onTaskCompleted, onTaskExtEvent, onTaskFailed, onTaskProgress, and the empty onTaskCreated and onTaskStarted) each take a NetTask. The active ones build a Message with what set to 101, 102 or 103 and obj set to the task, then send it through handler. None of the generic names help a reader, and renaming them costs nothing.

The real problem is the poller's helper. Its doc comment says it is true for a non-null task with status 0, 1 or 2, and that only these tasks have their progress polled. At its call site a true result leads into reading getProgress and calling setProgress2. So it answers "is this task still in flight", yet it is called isTaskDone. Someone adding a completion branch could easily invert the check. I'll rename it to isTaskActive, which fits both the comment and the caller, and keep its body as the same null check plus the three status comparisons.

I considered changing the logic instead, but the polling behaviour is correct and only the label is wrong. Changing the statuses or the polling rules would be a separate change with its own risk. This is a rename and nothing more. The other renames follow the same idea. paramInt and paramString in showText become style and text. The NetTask parameters become task. The localMessage locals become message, and localDownloadTask2 becomes downloadTask. The two anonymous onError overrides get a parameter named error. In the second one that value goes into UpdateTextParser.formatSize and then into versionText. The rename leaves that flow as it is. Whether the callback really hands a size string through onError is something to look at separately.

Edge cases are mostly about rename safety. isTaskDone sits inside an inner class with default access. The one call site I know of is in the same poller, and I update it. Still, I should search the project for any other caller before I rely on that. The callback parameters are local to their methods, so renaming them can't affect the TaskListener interface or the anonymous callback interfaces. In onTaskExtEvent the cast ((DownloadTask2) task).getTaskId() and the check of expectedTaskId with taskType == 1 keep the same meaning. The onTaskProgress guard on state != 101 and the case-insensitive compare with taskName read exactly as before. The matching block that builds the path from getFileFolderPath, File.separator and getFileName keeps that order. Only the variable name changes. The local str stays as is, since renaming it isn't needed for clarity here.

Nothing else in the file needs to change, and I expect no other file to change either, provided the search for callers of the helper turns up nothing.

For tests, the point is that behaviour is the same. A test of the helper should show that a null task gives false, statuses 0, 1 and 2 give true, and any other status gives false. Tests on the listener should check that onTaskCompleted always posts what 101 with the task as obj, and that onTaskFailed posts 103 only for a DownloadTask2. They should also check that onTaskExtEvent drops null or non-DownloadTask2 tasks, and, when taskType is 1, drops tasks whose id differs from expectedTaskId. Finally, showText with null or empty text should leave both style and text unchanged.